Printing a handover slip from the shop's enabled client print template picks up only the template text. The template's other settings, such as which handover groups and rows are shown or hidden, never reach the print job. The printed slip should follow those settings.

Today loadAdvancedTemplate picks the template size from job.maxLineLen: 0 for 32 or fewer, 1 for 48 or fewer, 2 otherwise. It queries ClientPrintTemplateTable for enabled templates of that type and size, takes the first one with non-empty JSON, and passes its editor metadata to onMeta. It returns only the JSON string. The SyncClientPrintTemplate object itself is dropped, so a handover job has no way to read the group configuration stored with it. PrintJob is gaining a no-op hook, initClientPrintTemplateOtherData, which jobs can override.

I'll add a sibling method, readTemplate, rather than bolting a job callback onto loadAdvancedTemplate. That keeps existing callers and the onMeta path untouched. It uses the same size mapping and query, and calls the hook on the chosen template before returning its JSON. When no template has JSON, it returns null and the hook is never called, so the job keeps its defaults. The handover job's override and its use of the groups still need writing. A test should check that the hook gets exactly the template whose JSON comes back, and is not called when nothing matches.